The Facebook and Twitter sharing screens are near-identical copies of the same activity. Each measures the display, picks a small or regular layout, wires a plain-post button and an image-post button, and shows a success or failure toast. They differ only in the network name, the two layouts and the two toast strings. Any fix or tweak to this flow currently has to be made twice and can drift between the screens. The wanted outcome is a single shared implementation of the screen that both networks use, with each keeping its own layouts, messages and network identifier, and no change in what users see.

Right now Facebook and Twitter each extend Activity and each carry a full copy of onCreate. That copy reads DisplayMetrics, logs the size, and chooses the small layout when height<=480 and width<=320. It then hooks up button_post and button_post_image. Each class also has its own publish that calls SocialNetwork.post with a hard-coded network string and toasts hard-coded string resources. The only cross-link is that Twitter borrows the static Facebook.image helper to build the PNG bytes from R.drawable.icon. The duplication is the whole problem.

I'll make Facebook the general version and turn the varying bits into final fields: network, layout, layout_s, published and failed. The public no-arg constructor supplies the Facebook values, because Android instantiates activities through that constructor. A package-private constructor takes all five values. Twitter then shrinks to a subclass whose public no-arg constructor passes "twitter", its two layouts and its two strings to super. Since only this class now produces the image bytes, I'll inline the bitmap encoding into the image button's listener and drop the static helper. A separate abstract base class would also work, but it adds another type and manifest-facing churn for no gain. Subclassing the existing Facebook activity keeps both activity class names intact.

Some edge cases need checking. The static dpi, height and width fields now live only on Facebook. Twitter previously had its own copies, so anything reading Twitter.height should probably be checked; it would still compile through inheritance but would share storage with Facebook. Both layouts must keep the same button IDs. A test should start each activity and confirm that the right layout loads for small and regular screens. It should also check that SocialNetwork.post gets "facebook" or "twitter" as appropriate, both with null and with image bytes, and that the matching published or failed toast appears.